Some windows of the program appear on screen before their content is laid out. The frame shows first, and the panels are added or sized afterwards, so for a moment the user sees an empty or half-drawn window. Today the GUI tests never notice this. They only check which windows are open and what they contain once things settle. I want the tests to fail whenever any action they perform (creating a window, clicking a button, sending a mouse event) leaves a newly opened window whose content was not composed before it was shown. That way the fault can be caught and fixed in each window.

The test helper routes everything through edt. crea runs the supplier, premi calls doClick and mouse dispatches a MouseEvent. Nothing looks at the state of the windows those actions open. aperte flushes the event queue and then filters Window.getWindows() by isShowing. I want one wrapper, agisci, that runs on the event thread. It takes the list of showing windows before the action and again after it. Every window that is new must have a valid content pane. If setVisible came before the panels were added, the content pane is probably invalid at that point, because adding children invalidates it and nothing has validated it since. Checking after the action, still inside the same edt call, catches that before any later layout pass can hide it. Windows open before the action are skipped, since they are not what this action opened. I cast to RootPaneContainer, and that assumes every window the program shows is a Swing frame or dialog. It probably is, but a plain AWT window would throw a ClassCastException, which still fails the test clearly.

To do this I split aperte so its listing part, aperteOra, can be called from inside the edt block without queueing a second edt call. crea, premi and mouse then call agisci instead of edt.

The stricter check will expose windows that need fixing. Fotogallery used to set a preferred size on the frame itself, and I move that size onto the content pane so pack fits the frame around it. The splash test also stops using Frame.getFrames(). A closed splash gets released, so the test records windows from their open events instead. The test itself should pin down that every window opened through these helpers has its content valid at the moment it first shows.